The SMS search screen and the adapters around it carry names that misdescribe what they hold. The search adapter's filter is called a contact filter and its working string "prefix", yet it matches message bodies by substring. Constructor parameters are named like contact lists, and the cursor accessor on the backup adapter is spelled "Seacrh". Similar misnamed fields and typos ("laptops", "Dele", "CALLOG", "CONATACT", "repeata") appear in nearby classes. These names mislead anyone reading or changing the search code. The names should say what the code really does, and behaviour must not change.

In SearchSMS the search adapter SMSSearchAdapter takes an ArrayList<SMSDetail> named contactList2. It copies that list into lstDetail and fitems and installs a ContactFilter. The filter lowercases the constraint into a variable called prefix. It treats an empty value as "return a copy of every message". Otherwise it keeps each SMSDetail whose lowercased body contains the string, binding each one to a local named Contact. So the names say "contact" and "prefix" while the code does a case-insensitive substring match over message bodies. The comment already has to say so. Earlier, the activity reads display rows through objadAdapter.GetSeacrhDisplayEntries(), which is a misspelling.

I want each identifier to describe its data. The parameter becomes messageList, the filter class becomes MessageFilter, the query string becomes query, and the loop variable becomes message. The lowercase local also stops clashing with Java's capitalised-type convention. The accessor becomes GetSearchDisplayEntries. I thought about also fixing the upper-case method naming, but that would spread into more call sites for no gain, so I only correct the spelling. All of these are private or local except the accessor, and the accessor is a public method on BackpAdapter. Its callers have to change together with it. I still need to check for any other caller in the project.

The same cleanup covers siblings. ViewBackupFile's adapter parameter gets the same renaming. The ChatListAdapter in both ViewConversation and RestoreConversation stores its list in a field called laptops, which becomes messages, and getLaptops becomes getMessages. Any callers of that getter probably need updating too. ScheduleBackup's mDeleValueArray and FunctionUtills' repeataValue lose their typos. In PreferenceSetting only the Java constant names change. The stored key strings such as "pref_calllog_repeat" and "pref_contact_repeat" stay as they are, so saved preferences keep loading.

There are edge cases. The null check on the query after toString() is still dead code, and I leave the logic as it is. The empty-query path still returns a fresh copy of lstDetail. No behaviour should change, so the test is mainly a clean compile. A filter check can pin down two things: "lo" still matches "Hello" case-insensitively, and an empty constraint returns every message. The preference keys should also be checked to confirm they are byte-for-byte unchanged.